Opening the clothing editor screen fails because the view model factory has no entry for it: asking for that view model by its key returns nothing or falls through. The factory needs to build the clothing editor's view model with all its dependencies so the screen works.

The factory's switch maps integer keys to view models. It has case 3 for AlvoVexViewModel and case 8 for ContrastViewModel, but no case 7, which is probably the key the clothing editor is registered under. Requests for it therefore never produce a ClothingEditorViewModel. The fix is a case 7 branch that builds ClothingEditorViewModel in the same style as its neighbours. It takes the saved state handle, the edit repository from service16, ToolRemover from service24, a HomeDataHolder wrapping HomeViewModel2 from module.component.service11 together with the dispatcher, then EventLogger, PrefsRepository, a fresh universal.UserSession, and RecommendationStore.

I still need to check that the constructor's argument order and types match this call. I also need to confirm that the key 7 agrees with wherever the editor's key is assigned, and that service24 really provides a ToolRemover. The meaning of the trailing 1 passed to HomeDataHolder is unclear, so I should look at its constructor. A test should ask the factory for key 7 and get back a ClothingEditorViewModel, and keys 3 and 8 should still return their existing view models.